The "add exception" dialog in the Tarneeb calculation-team filter needs a regression test for how the estimated-tricks comparison behaves around "Any". Choosing "Any" should force the comparison to EQUAL. When the user then picks a number again, the comparison they had chosen before should come back, and this should still hold if "Any" was picked twice in a row. This is easy to break silently, because a second "Any" can overwrite the remembered comparison with EQUAL. Without a test, a regression would only be noticed by users whose filter exceptions quietly change meaning.

The estimated-tricks field in `FilterTarneebCalculationTeamDialogFragment` is a `WithComparisonTextInputLayout`. It exposes `text` and `basicComparison`, and it has comparison buttons (MaterialButtons) next to a dropdown `textInputLayout`. The intended behaviour is that "Any" locks the comparison to EQUAL and a concrete number restores the earlier choice. The likely failure is in how the previous comparison is saved. If the view saves the current comparison every time "Any" is selected, the second "Any" saves EQUAL, and that EQUAL is what gets restored afterwards. I still need to check how the view saves and restores the comparison, but either way this test pins the contract down.

I drive everything through the UI instead of setting fields directly, because the bug lives in the sequence of selections. First I open the list from home with `tarneeb_team_calculation_action` and press "Filter" in the bottom bar. I launch the started `CustomItemActivity` and click `addExceptionButton`. The dialog sits in the child fragment manager of the activity's single fragment, so I find it by type there. A small local `pick` helper clicks the dropdown and uses `pickInPopup`.

For the comparison buttons I index the MaterialButtons found under the field by `BasicComparison.GREATER_OR_EQUAL.ordinal`. This assumes the buttons are laid out in enum order, which is probably how the view builds them and is worth confirming. Doing it this way avoids depending on button labels or ids that may not exist.

The sequence is: pick "5", choose GREATER_OR_EQUAL, pick "Any" and assert EQUAL, pick "Any" again, then pick "7". At the end I assert that the text is "7" and the comparison is GREATER_OR_EQUAL. The double "Any" is the edge case that matters most. A single round trip would pass even with the naive saving logic. The file needs imports for `MaterialButton`, the dialog fragment class and `BasicComparison`. Nothing else in the test class changes. I use `later()` after launching so the activity settles before clicking.